The request structs in tv.master.udb.wup, starting with AppBindNewLgnMobileSetPswReq, reach the JCE helpers through single-letter classes `b`, `c`, `d` and `e`, and through methods called `a`, `b` and `c`. The serialization code cannot be read or reviewed without guessing which overload does what.

These structs should use the library's descriptive API instead: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. `writeTo` and `readFrom` take those types, so callers depend on them. The wire format, field numbers, required and optional handling, equality and hashing must stay exactly as they are.

AppBindNewLgnMobileSetPswReq currently imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. `writeTo` takes a `d` and calls `a` for `header`, `protoInfo`, `deviceInfo` and `uid`. It calls `c` for the four strings `newmobile`, `smscode`, `sha1Psw` and `sessionData`, numbered 4 to 7. `readFrom` takes a `c`:
- `b(cache, tag, required)` reads the nested structs.
- `a(this.uid, 3, true)` reads `uid`.
- `a(tag, true)` reads each string.

`display` builds a `b` and calls `a` per field, while `equals` and `hashCode` go through `e.a`. Nothing here is broken at runtime. The trouble is that the same letter means different things on different classes. `a` is a struct write on the output side and a string read on the input side, which makes each line hard to check against the field list.

The fix I want is a pure rename to the library's named API. The output stream becomes `JceOutputStream`, with `write(value, tag)` for every field. The input stream becomes `JceInputStream`, using `read(cache, tag, required)` for structs, `read(this.uid, 3, true)` for the number and `readString(tag, true)` for strings. The displayer becomes `JceDisplayer.display`, and the equality and hash helpers become `JceUtil.equals` and `JceUtil.hashCode`.

I am deliberately not touching structure. The conditional writes for `protoInfo` and `deviceInfo` stay, as do the false flags on their reads. The lazily built static `cache_` instances and the field order in `hashCode` also stay unchanged. Restructuring would risk changing bytes on the wire, and the comments already document those choices.

The main hazard is overload resolution. The old output calls used `c` specifically for strings. Collapsing them into `write` means the `String` overload must be the one chosen, and that is worth confirming in `JceOutputStream`.

On the input side, the string reads had no value argument. They must map to `readString`, not a generic `read` that would pick some other overload. For `uid`, I keep passing `this.uid` so the overload is still selected by the field's own type.

In `equals`, the explicit `(Object)` casts on the string fields stay, so the same `JceUtil.equals(Object, Object)` path is used as before. Everything else uses whichever typed overload matches. The `Arrays.hashCode` array keeps its order, so hash values do not move.

The same rewrite has to land on AppBindLoginMobileReq, AppBindNewMobileReq and AppMobileRegisterReq. Each has its own quirks:
- AppBindLoginMobileReq has a conditionally written `otp` at number 4, read with false, backed by a one-element `cache_otp` array.
- AppBindNewMobileReq drops `sha1Psw`, so `sessionData` is number 6.
- AppMobileRegisterReq carries an `ArrayList` of `bizAppids` and a `needCookie` field.

Other structs in the package probably use the same letters and still need a look, as does any code that calls `writeTo` or `readFrom` with the old stream types. It only compiles if it passes the new types.

A test should serialize an instance with every field set and compare the bytes against what the current code produces. A second case should leave `protoInfo` and `deviceInfo` null, to pin down that numbers 1 and 2 are skipped on write and come back null on read. Round-tripping through `readFrom` must yield an object that is `equals` to the original with the same `hashCode`.

It is also worth asserting that reading a stream missing number 4 fails, since `newmobile` is required. The `display` output for a known instance should be pinned as well, so that field names and order stay fixed.